When the cricket feed sends a match with no match_info, the Today tab crashes instead of showing its cards, and the schedule list fails the same way. Such a match should still appear, showing no time or number, and should not be picked as the opening card.

In TodayFragment, findInitialPage walks the matches twice. The first pass looks for a state of "inprogress" and the second for a state that is not "complete". Both passes call getMatchInfo().getState() with no null check, so a match without info throws before the cards are built. A match with no info is neither in progress nor incomplete. So I guard each condition with getMatchInfo() != null, and such a match is skipped in both passes. If every match lacks info, the result falls back to 0, which still works as a page index.

The same null dereference is probably in the adapters. In LiveMatchPagerAdapter the time and match number should move inside the existing null block. FeedAdapter should show empty text for both. While I'm in LiveMatchPagerAdapter, the branch for a chase that has not started sets the names as if team 1 were on the left, which is wrong when team 2 batted first. I'll only do that when team 1 actually holds the left side. A test should drop match_info from one match and give the 4th match a first innings by New Zealand. It should then check that the cards load and the names stay put, and that the schedule still lists the other matches.